When the server fails a radio request, the player does not react. If the song list fails to load, the screen is left without songs and the no-network refresh never appears. If a programme's manuscript fails, its button keeps the previous programme's state and can still be tapped. A failed song list should offer the refresh, and a failed manuscript should dim the button, as an empty one does.

In the presenter, the onError callback of the list request near line 147 is empty, and so is the one for the manuscript request. The comment by the manuscript call even says that, like the station and audio lists, a failure sends no message. The player activity already treats what code 9 as a failed schedule and shows layoutNoNetwork, whose refresh loads the station and audio lists again. So a song-list failure can go out as 9: the view's response is already right, and the refresh repeats the same load. The activity's comment for that case has to say schedule or songs.

The manuscript is different. Reusing 9 would cover the whole player with the no-network overlay, and that refresh does not reload the manuscript. So the manuscript failure gets its own unused code, 10. The activity handles it like an empty manuscript: ivFreeFmManuscript is made not clickable and its alpha set to 51, so the last programme's button state does not carry over. The class comment lists the codes, so it has to describe 9 and 10, and the inline comment at the manuscript call has to change too. Tests should check two things. A song list that fails after the schedule has arrived must still bring up the refresh, and moving to a programme whose manuscript fails must leave the manuscript button not clickable.